In the ad-supporting adapters, the flag that hides the native ad after a user clicks it has a misleading name. It reads as if it tracks a failed or loaded ad. It should be named for what it actually records, a click, so that readers stop misreading isAdReady and the bind logic.

In GuideAdapter the field adFailed is set to true only inside onAdClicked, which then posts a GuideUpdateEvent. isAdReady returns true when nativeAd is non-null, isAdLoaded holds, and the flag is false. Nothing in this file's onError path sets it, so the name suggests a failure state that the code never records. The fix is a pure rename to adClicked. The alternative of also setting the flag on error would change behaviour, which I don't want here. Keeping the field and only adding a comment would leave the trap in place.

The same field appears in NewsAdapter, OfferAdapter and OfferAdapter2; in OfferAdapter2 it is also read in the bind condition and named in comments. VideoAdapter calls it adLoaded, which is even worse, so I rename all of them together. There is no behaviour change, so existing tests should hold. A test could check that isAdReady flips to false after onAdClicked fires on a loaded ad.